The Z-report screen's "create" and save calls still check the backend reply the old way, while the reworked request/response layer now uses a single success check. The screen should read success and failure the same way as every other view model.

ZReportViewModel posts a cashAmount of 0.0 for "create" and the entered actualAmount for the save, both through execute3(). It then asks isSuccessful() before parsing. On "create" it reads nominalBalance from the "data" wrapper into a BalanceTally. On save it reads the data object to rebuild the report. The same move is under way across the other view models and InvoiceRepository. Several of those files also switch getBytes()/getBody() to getData() and execute() to execute3(), so Response is probably settling on isNotFailed() as its one check.

I keep each branch body as it is and change only the condition, so the parsing and error paths stay untouched. I still need to check how isNotFailed() treats an empty 2xx body. Both branches here call asJson() without a length check, unlike the settings view models. A test should cover a good reply that sets the "create" tally from nominalBalance, and a failing reply that takes the error path.